The developer-screen presenters still take the old `Accessible` type. They also null-check their arguments through a helper, `b.f.b.j`, whose name is unclear. Because of that they no longer match the app's current data-component interface, so the developer screens can't build them from the application object. They need to accept that interface again and keep failing fast on null arguments.

Today `AppInfoPresenterImpl` takes an `AppInfoView` and an `Accessible`, checks both with `j.b`, and reads the data accessor once in the constructor. The fragment that builds it now passes an `AppDataComponent`. `AppInfoFragment` passes the application cast to `LanlaViaApp`, and `ServerSettingsFragment` casts its context to `AppDataComponent`. So the constructor parameter has to become `AppDataComponent`. I'll keep the name `accessible`, so the check message and the field wiring stay as they are.

For the null checks I'll use `Intrinsics.checkParameterIsNotNull` with the same parameter names. That is the Kotlin helper the dialog class already imports, which keeps both presenters consistent without changing the fail-at-construction behaviour. `Objects.requireNonNull` would also work, but it would differ from the rest of the code. `DebugOptionsPresenterImpl` gets the identical treatment.

A test should pin down that a null view or component throws at construction. It should also check that the accessor is captured once, so a later swap of the component's accessor is not seen.